The mobile payment flow carries its payment target under more than one type, so the transfer routing module holds a different type from what the controller passes in and the coordinator expects. The module should hold the same mobile payment target type used throughout the flow.

Today TransferRouterModule stores and accepts its payments value as MobilePaymentData. Its doc comment says it feeds the MobilePaymentCoordinator created below, and that coordinator is being moved onto MobilePaymentTarget. MobilePaymentController, which probably builds this module, now reads its "key_data" argument as MobilePaymentTarget. Keeping MobilePaymentData in the module would leave a type mismatch at both ends. I could convert between the two types inside the module, but that keeps two models for the same data. So I'm changing the field type and the constructor parameter type to MobilePaymentTarget and leaving the rest alone.

The constructor's parameter order does not change. isEnabled still comes before isDeferred, and because they sit next to each other, a swapped call would still compile. Every caller that builds this module still needs a look to confirm it passes the new type. The Kotlin files that import MobilePaymentTarget under the old name MobilePaymentData keep compiling without renaming each use.

A test should check that the target read from "key_data" reaches the coordinator unchanged. With a non-null target, startFlow should open the payment screen directly. A target whose operator is null should leave the navigation stack as it is. With a null target, the create screen should open.